In the home resource list, tapping "push to audio" on an item whose resource is missing often opens the push screen with id "0" instead of showing the "资源不存在" toast. The missing-resource check should look at the id actually used for the item's module type.

In the click handler for ll_push_to_audio, the missing-resource toast appears only when both getRes_id() and getId() are 0. The intent passed to PushToAudioActivity.initIntent uses only one of them, chosen by newMoudle: getId() when it is true, getRes_id() otherwise. Because of that mismatch, a new-module item with id 0 but a non-zero res_id gets past the check and launches the activity with "0". An old-module item with res_id 0 but a non-zero id does the same.

The fix is to test the same expression the intent uses, newMoudle ? getId() : getRes_id(), against 0. That keeps the check and the launched id tied to each other. Requiring both ids to be non-zero would instead block valid items whose unused field is simply 0. A test should cover both newMoudle values: when the relevant id is 0 the toast shows even if the other id is non-zero, and when the relevant id is non-zero the activity starts with that id even if the other id is 0.